The popup ad activity converts dp to pixels in several places, but some results are wrapped in (int) casts and others are not. This mix makes the size logic for the ad dialog harder to read and suggests a type mismatch that doesn't exist. Make the conversions consistent and free of needless casts, with no change to the computed bitmap size or the maximum dialog size.

In the activity, mBitmapWidth and mBitmapHeight come from halving the ad space width and height with integer division, then passing the result through DensityUtil.dp2px. Both results are cast to int. In the size-limiting code, maxWith subtracts a dp2px result from screenWidth and casts the whole expression to int. The very next line, maxHeight, uses dp2px in plain int arithmetic with no cast and is assigned to an int. That can only compile if dp2px already returns an int, so the casts are probably redundant leftovers. I'm removing them rather than adding matching casts to maxHeight, because the extra casts would only hide the real return type.

Behaviour doesn't change. The integer halving still happens before conversion, so 750 and 751 both give 375 dp, as the comment says. The 40 dp margin still gives 1080 − 120 = 960 px at density 3. A test can pin those values. Nothing else in the file needs to change.